Event logging in the Analytics helper reaches into the measurement library's internal client field and builds a log task by hand. Analytics events should be sent through the public Firebase Analytics API so logging keeps working and does not depend on the library's internal classes.

Right now, once the event name has been normalized (spaces become underscores and the name is lowercased with Locale.ROOT), the code reads an internal zzez client out of a field with an unclear name on the FirebaseAnalytics instance. It calls getClass on it as a null check and then passes a hand-built LogEventTask to another method with an unclear name. That ties us to internal types and constructor flags whose meaning we don't control, and it breaks as soon as the library's internals move. FirebaseAnalytics.logEvent(name, bundle) does the same job through the supported surface, so I'll call that. The zzez and LogEventTask imports then go away.

The surrounding try/catch that ignores exceptions stays, so a failure still won't crash the app. The name normalization is unchanged. The LogEventTask class in the measurement package probably has no other callers once this goes, but that needs checking before anyone deletes it. A test should confirm that an event like "InterstitialAd Admob Show" reaches logEvent as "interstitialad_admob_show" with the same bundle.